The code has small readability problems. In the Network class, variables hold a value only so it can be returned on the next line. A local variable is named in constant style (VPN_INTERFACE_NAME), and wifi locals have vague names like str and localWifiInfo. A cast to String is added to a null argument for no reason. Related model classes have similar issues, such as a getter named getmessageId. The code should read cleanly and use consistent naming, and its behavior should stay exactly the same.

In getMacAddress, the cached MAC is used when the account has one that is non-empty and exactly 12 characters. The code copies it into macaddr and then returns that variable, so it can just return account.getLastAvailableMAC() directly. In getMACAddress, the fallback recursion passes (String) null. I'll drop the cast to a plain null, but first I need to check that no other two-argument getMACAddress overload would make the call ambiguous. If one exists, the cast has to stay. The recursion still ends because the next call gets a null interfaceName.

In getWifiMacAddress, I'm renaming localWifiInfo to wifiInfo and str to macAddress. The upper-casing and colon stripping stay the same, so "aa:bb:cc:dd:ee:ff" still becomes "AABBCCDDEEFF", which is the 12-character form the cached path accepts. In the VPN lookup loop, the variable VPN_INTERFACE_NAME looks like a constant even though it is a per-iteration local. It becomes vpnInterfaceName. Iteration order over VPN_INTERFACE_NAMES and the first-non-empty-IP return both stay as they are.

This change goes beyond one file. Renaming getmessageId to getMessageId on SQLChatMessageEntry breaks every caller, so callers like the ChatMessageEntry constructor must be updated. I'll also need to search the project, and any reflection or serialization code, for the old name. The other edits only inline values or rename variables: returning new Account() directly and renaming setDelivered's parameter. Two need a closer look. Replacing the literal 3 with Log.DEBUG works only if Log.DEBUG is 3 and Log is imported in Account. Dropping "".toUpperCase() returns the same empty string. No behavior changes, so existing tests should pass as they are. A quick test of getWifiMacAddress normalization and the 12-character cache check would confirm that.